The rotate-video screen does not compile against the real Android support, AdMob and FFmpeg libraries. Its ad listener, FFmpeg load handler, search listener, dialog builders and list adapter call or override methods with unclear single-letter names instead of the libraries' real ones. It also still opens the old result screen after saving and uses a file-registration helper under a name the other tool screens have moved away from. The screen needs to build and behave like its sibling screens: after a rotation is saved, it should make the file known to the media store and open the shared video result screen.

Right now the rotate screen's callbacks are written as `a()`, `b()`, `c()` and `d()` with `@Override`. That applies to the `AdListener`, the `LoadBinaryResponseHandler` passed to `ffmpeg.loadBinary`, and the `SearchView.OnQueryTextListener`. None of these match the libraries' real method names, so the annotations fail to compile. Even if they did compile, the real events would never reach these bodies. The builder chains have the same problem: `.a(...)`, `.b(...)`, a trailing `.b()` to build, `alertDialog.b(drawable)`, and `adapter.c()` on the list. The names are unclear, and in several places one letter stands for different methods depending on the arguments.

I map each call by what it visibly does and what it logs. The ad callbacks log "onAdLoaded", "onAdOpened", "onAdLeftApplication" and "onAdClosed", so they become those methods. In the FFmpeg handler, the body that shows the not-supported dialog becomes `onFailure`, and the one logging a correct load becomes `onSuccess`. The two search methods log their own names. In the not-supported dialog builder, the calls by argument type are `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton` with the OK handler that finishes the activity, followed by `create()`. The sort dialog gets `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`. The custom rotate dialog gets `create()` and `setIcon`. Both list refreshes become `notifyDataSetChanged()`. The sibling merge and MP3 screens are getting the same renames, and I want this screen to read the same way they do.

The result screen is the other part. The merge screen and the new shared FFmpeg tool base now import `view.home.Video_Output`, not `Common_Output`. So I point this screen there too rather than keep a second result screen alive for rotation alone. The file-registration call becomes `AppActions.scanFile`. That name is probably what `AppActions` now exposes, but I still need to check its signature takes a context and a `File`. The extra key `EXTRA_VIDEO_PATH` and the trailing `finish()` stay as they are, so Back from the result still skips the video list. I should confirm that `Video_Output` reads that exact key.

There are three separate completion branches for the rotation variants. Each one dismisses loading, registers the file, toasts the path and starts the result screen, so all three have to change together. Missing one would leave a path that opens the wrong screen or fails to build. The comment above the first branch names the result screen, so I update it as well. The ad listener has a callback between `onAdLoaded` and `onAdOpened`, probably the failed-to-load one. It needs a look to make sure it carries the real `onAdFailedToLoad(int)` name like in the siblings. The imports also need checking so that `AdListener`, `LoadBinaryResponseHandler` and `AlertDialog` resolve to the real classes.

I am not adding wrappers or helper classes to hide the library APIs. Calling the documented methods directly is the smallest change, and it matches what the neighbouring screens now do.

The first check is simply that the screen compiles. Beyond that, an instrumented test should pin down a few behaviours. A successful rotation should start `Video_Output` with `EXTRA_VIDEO_PATH` equal to the output path and finish the rotate activity. The saved file should show up in the media store. Forcing the FFmpeg binary load to fail should show the non-cancelable "Not Supported" dialog, and its OK button should close the screen. Typing in the search view should filter the list, and choosing a sort option should refresh it.